The bubble picker's item type is hard to work with. It is a class called c_2 in a package called b, and its accessors are named a(), b(), c(), d() and h(), plus a setter a(boolean). Anyone reading BubbleBuster, the renderer, the bubble drawing code or the picker test has to look up what selectedItem.a() returns, which is the title. The item type needs a descriptive name in a descriptive package, with accessors named for the title, colour, text colour, image and selected state. Every caller should be updated so the app and tests build and behave the same as before.

Today BubbleBuster imports com.torberia.bubblepicker.b.c_2 and builds an ArrayList<c_2> of bubbles. Each bubble is created from a title, a colour, -1 as the text colour, and a drawable. In the listener callback a(c_2) it reads the title through selectedItem.a(). It also reads bubblePicker.getSelectedItems().get(i).a() when it counts synonyms against other words. Only the class's own fields (title, color, textColor, image, selected) show what these calls mean. Nothing about how the game behaves is wrong. The problem is that the names carry no meaning, so every reader has to look them up.

I'm renaming the class to PickerItem and moving it into a model package. a() becomes getTitle(), b() becomes getColor(), c() becomes getTextColor(), d() becomes getImage(), h() becomes isSelected(), and a(boolean) becomes setSelected. I could leave it where it is and only add well-named methods that delegate to the old ones. That would leave two ways to read each field and keep the meaningless class and package names in every signature, so a clean rename is better. The constructor's argument order stays the same, so the creation call in BubbleBuster only changes the type name. I am deliberately leaving the listener's a()/b() callbacks, the renderer's internal names, a_2 and c.a.b_2 alone to keep this change narrow.

The rename has to reach every user of the type. BubblePicker's setItems and getSelectedItems signatures need it. So do the bubble class b_2, which draws the colour, image, text colour and title and picks its texture from the selected flag, and the renderer c_2's item list setter. In the renderer, the clear colour currently comes from b_4.a() through d(). It will use getRed, getGreen, getBlue and getAlpha on a GlColor from the same model package, so that class needs matching names too. Anything else that still imports the old b package needs a look, because otherwise it will fail to compile.

Since this is a pure rename, the existing BubblePickerTest is the right check once it uses PickerItem and getTitle(). It should still show that tapping two bubbles and then tapping them again produces the events "+first", "+second", "-first", "-second" in that order, and leaves getSelectedItems() empty. That confirms the selection state and titles still flow through the renamed accessors.